The game activity never passes its pause, resume and destroy events on to the SDK. Because of that, a player who has a saved login and restarts the game may find the SDK's floating button, leftover screens or bus subscriptions still there from the earlier run. The tests also need to cover the login paths a player actually uses: visitor login, returning with a saved login without seeing the dialog again, and registration field checks. Each test has to start from a clean SDK state.

Today MainActivity forwards onPause and onResume only to the JS side through ConchJNI.RunJS, and onDestroy to mPlugin.game_plugin_onDestory(). The SDK behind MCHApiFactory.getMCApi() is never told about these events. I am changing the activity to call the matching SDK methods. In the tests there is a second problem: the SDK is process-wide, so whatever one Robolectric test leaves behind leaks into the next one. That includes the floating view, fragments and subscriptions. AppTestBase builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so a test cannot drive the activity through destroy and then start a fresh one.

I am keeping the ActivityController in a protected gameController field next to game. That lets a test call pause().stop().destroy() and build a new MainActivity, which is how a player restarts the game. For cleanup I am adding an @After hook that calls the SDK's own onDestroy. I prefer this to resetting the SDK's internals by reflection, because it uses the SDK's real teardown. It also works when a test never destroys the activity. Calling onDestroy a second time after the activity's own destroy probably has to be harmless, and I still need to confirm that. I am also adding a loginAsVisitor helper that mirrors loginAs: it taps quick register, accepts the notice alert and waits for a login result.

The tests should check the following. A visitor login returns that account and the server records it as type "1". A saved login, after the activity is recreated, logs in without the dialog, shows the welcome toast, puts a FloatingView as the last content child and leaves no fragments. Registration rejects a short account and mismatched passwords before any register request is sent.